The file create and delete paths still wrap their outcomes with explicit calls to Result's inline-class helpers. Other call sites are being moved to store values or failures directly and test for Result.Failure. This file should follow the same convention, with logging behaviour unchanged.

In both the create and delete branches, the try/catch stores either the outcome (Unit.INSTANCE, null, or the deletion value) or ResultKt.createFailure(th). Each is passed through Result.constructor_impl and then handed to ResultLogger.logFailure with a message. constructor_impl is an identity wrapper around an inline-class value. Keeping it means this file depends on that helper, which other callers across the codebase are dropping in favour of plain assignment. So I'll assign the raw value, or the createFailure result, to result directly.

Nothing else in this file reads result, so logFailure still gets the same object as before. Whether logFailure tells failure from success by checking for Result.Failure probably needs a look, since that is what the other call sites now do. A null deletion stays a success. A test should pin down that a throwing create or delete still logs the given message, and that a success logs nothing.